The coroutine that approves or removes a watch friendship still points at the old names on the wearer list view model (wearerState, wearerRepository, watch, requestsState, friendsState), so it no longer matches the view model's current fields. Accepting a friend request should again move the entry from the requests list to the friends list. Otherwise it should report the single updated pairing on the same state the screen observes for deletions. The friends screen must stay in sync with what the load path publishes.

Right now the body of WatchActionContinuation takes its status LiveData, data source and current watch from fields the view model no longer has. The view model now exposes its state through public fields: deleteStatus, saveStatus, updateStatus, loadStatus, the wearerStore of type SwitchedFactory, and currentWearer. It also types them with LoadResult instead of Resource. So this continuation has to be pointed at the new names or it won't line up with the class.

The mapping needs care, because the names no longer say "requests" and "friends". The new load() documentation is clear about it. It puts requests (not approved by both watches) into saveStatus and friends into updateStatus. When isWatch1Approved and isWatch2Approved are both true, the remaining itemList goes to saveStatus and myFriendsListAfterAcceptance goes to updateStatus, which matches load(). The single-pairing update that used to go to wearerState belongs on deleteStatus, the same LiveData deleteWearer drives. The current watch comes from currentWearer. The local is typed ParseObject, which probably works because Wearer extends it, but that should be checked. The null guard stays as it is, including its "watch" message. I keep the control flow and try block as they are and only change where the values come from.

Other callers of the old names may need the same fix and still need a look. A test should accept a pairing that becomes approved on both sides. It should then check that saveStatus gets the list without that pairing and updateStatus gets the friends list with it, both with UPDATING_SUCCESS. A one-sided approval should post UPDATING_SUCCESS with the pairing on deleteStatus only.